The home feed test fires the pull-to-refresh by reading SwipeRefreshLayout's private listener through reflection, right in the test body. Other screen tests now need to trigger a refresh too, such as after a report or on explore. That trick should be shared, not copied into each test.

Right now HomeFragmentTest gets the private mListener field from SwipeRefreshLayout by reflection. It makes the field accessible, casts it to OnRefreshListener and calls onRefresh on the home layout. That is how it imitates the user's swipe. It needs two SwipeRefreshLayout imports just for this. MoreSheetTest is about to refresh the home feed after a report, and ExploreFragmentTest is about to refresh exploreSwipeRefreshLayout while the server is down. Copying the same reflection block three times would be fragile, because if the field name ever changes, each copy breaks on its own.

So I am moving it into the AppTest base class as a protected refresh(layout) helper. HomeFragmentTest then just calls refresh on homeSwipeRefreshLayout and drops its SwipeRefreshLayout imports. The test should behave exactly as before. After the server gets "Post 11", a refresh must put it first in the list, and the list must still hold 10 titles.